The playback helper still uses the project's own wrappers for function interfaces and thread scheduling: ThreeArgFunction, FiveArgFunction and ThreadSchedulers. Other parts of the codebase are moving to RxJava's standard types, so this helper is out of step and depends on packages that are being phased out. It should use RxJava's own function types and its new-thread scheduler. Background identification and episode selection must behave exactly as before. This keeps the module consistent and lets the old wrapper packages be retired.

PlayTool builds its background work by zipping Observable.just values. For a single video it zips a Context, a VideoInfo and a Boolean checkBluray with an anonymous ThreeArgFunction that calls BrowseUtils.identify and returns 0. For episodes it zips five values, adding the aggregation, the episode list and the position, with a FiveArgFunction. Both chains are subscribed on ThreadSchedulers.newThread(). The Observable is RxJava's, while these function and scheduler types come from the project's own functions and threading packages. That mix is what I want to remove, in line with the other presenters that now use Func2, Action1 and Schedulers.

The simplest fix is a one-for-one swap. Func3 and Func5 take the same generic arity and declare the same call signature as the old interfaces. That means the bodies of both anonymous classes, including their @Override call methods, can stay untouched. Schedulers.newThread() replaces the threading helper directly. I'm not rewriting these as lambdas or using a different scheduler such as io(), because that would change threading behavior in a change meant to be a pure migration.

I need to check that zip resolves to the Func3 and Func5 overloads once the types change. I also need to find any other callers of the old wrappers, to know whether those packages can be deleted. A test should confirm that both play paths still run on a non-main thread and still call BrowseUtils.identify with the same arguments.